The policy info interface only exposes service-oriented names: service name, display name and version. Callers that work in API terms, such as API id, API name and API version, cannot read or set these values that way. This leaves the interface out of step with the API-based naming now used on accumulators and policy actions. Every existing implementation should gain this without being edited.

Today IPolicyInfo offers getServiceName, getServiceDisplayName and getServiceVersion, plus matching setters that I infer from how implementations use them. There is no way to address these by API-oriented names. Accumulator is gaining getApiId, getApiName and getApiVersion as plain aliases, and PolicyActionKey is gaining getApiId and getApiVersion, so the interface should match. I'll add default methods, so every implementor picks up the aliases without being edited. An abstract method would force changes across every policy info class. Each getter delegates to its service counterpart, and each setter delegates to the service setter. The API terms never hold separate state, so the two views cannot drift apart.

One thing still needs a look: any implementor that already declares a method with one of these names and a conflicting return type would fail to compile. A test should check that setApiId changes getServiceName and the reverse, and do the same for the name and version pairs.